The import section of this generated-style build script class is untidy. A stray blank line separates the groovy.lang imports. The GroovyDynamicDispatchInterceptors import is out of alphabetical order. getExternalRuntimeDependencies writes java.util.ArrayList fully qualified while the sibling java.util types are imported. I want the imports consistently ordered and the fully qualified name replaced by a normal import, so the file reads cleanly and matches the project's style.

Right now the file has an empty line between the groovy.lang.MetaClass and groovy.lang.Reference imports. The org.gradle block lists org.gradle.internal.classpath.declarations.GroovyDynamicDispatchInterceptors before org.gradle.api.internal.project.ProjectScript, which breaks lexical order. getExternalRuntimeDependencies builds its Reference around a fully qualified java.util.ArrayList, even though HashMap and List from the same package are imported. None of this changes behaviour; it is purely readability and import hygiene.

My plan is to drop the blank line and add java.util.ArrayList between SoftReference and HashMap. I'll move the interceptors import so it follows org.gradle.internal.classpath.Instrumented, then use the simple name ArrayList in the method. I'm importing rather than leaving the qualified name because that matches how the other java.util types are handled, and nothing in the file seems to declare another ArrayList that could clash, though I'll check for one. Since only imports and one type reference move, the compiled output should be identical. There is nothing new to test beyond confirming the class still compiles and that getExternalRuntimeDependencies still returns the same list as before.